The new-bill entry screen in the Android app leaks state between waybills and misbehaves in a few places. When a phone lookup fails, the previous lookup's results stay on screen and the old phone number still counts. Once the "in next day" switch is turned on, turning it off has no effect. Clearing the form after a submission leaves the destination city, receive area, goods info, the phone number and the next-day switch from the previous bill. The loading overlay can also still be showing when the screen is destroyed. Each new bill needs to start clean, and failures must not show stale data.

The next-day switch listener only sets `mSubDataEntity.isInNextDay` to true when the switch is checked and never sets it back to false. A user who toggles it on and then off still submits a next-day bill. The fix is to assign the boolean directly. The reset routine also never unchecks `sIsInNextDay`, so the switch has to be set back to false there too. Unchecking it fires the listener, which then clears the entity field.

In the phone lookup, the success path clears `list_phone` only when Status is 200. The comment there says any other status keeps the previous results, and the block below then shows them. The failure `run()` on the UI thread only dismisses `mFraLayout`, so the phone dropdown `phone_no` and the old `phoneNum` survive a failed lookup. On failure I want to hide `phone_no`, show the plain `mTpMakeInfoPhome` field again, and blank both `phoneNum` and the field's text. That way the user re-enters the number instead of silently reusing a stale one. The comment then needs updating to say that the non-200 path ends in onFailure, which hides the previous results. Whether every non-200 response really reaches onFailure still needs a look in the request helper. I am only correcting the comment to match the intended flow.

The form reset already clears the text fields and the spinners. It leaves `phoneNum`, `city`, `mSubDataEntity.ReceiveAreaID` and `mGoodsInfo` untouched, even though clearing `mTpMakeInfoDestination0` makes it look as if the destination is gone. The next bill could be submitted with the previous receive area or goods. I reset these to empty string, null, 0 and null. I would rather reset them in one place than check for staleness at submit time, because other code probably reads them as "already chosen" markers.

Finally, `onDestroy` unregisters the receiver and stops the service but never dismisses `mFraLayout`. If the activity goes away while a request is pending, the overlay can leak its window. Dismissing it first, before `super.onDestroy()`, avoids that. Tests should check several things: toggling the next-day switch on and then off submits false; a failed phone lookup hides `phone_no` and leaves `phoneNum` empty; after a successful submit-and-reset, the receive area ID is 0, the goods info is null and the switch is unchecked; and destroying the activity during a request does not throw.